In the install list, when a row is recycled and its icon has not loaded yet, the row keeps showing the previous app's icon. Scrolling briefly shows wrong icons next to app names. Rows waiting for their icon should show a neutral loading placeholder instead.

In getView, InstallListAdapter asks imageLoader.getDrawable(iconUrl, true, handler) for the icon. It only calls setImageDrawable when that returns non-null. A null result probably means the image is still being fetched and the handler is told when it arrives. In that case the ImageView in the recycled holder is left alone, so it keeps whatever icon the view's earlier position set. I can fix that by resetting the view to R.drawable.icon_load in the null branch. That also handles fresh views and leaves the loaded-icon path unchanged. I'm leaving the handler-driven update as it is. I still need to check that the handler refreshes the list, or that late results reach the right row, so a stale async result doesn't overwrite the placeholder at a new position.

UpdateListAdapter has the same pattern, so it needs the same else branch. Both adapters' comments need updating so they no longer describe keeping the old icon. A test should scroll so views get recycled, with the loader returning null. It should check that the icon shows icon_load rather than the earlier row's drawable, and that a non-null drawable is still set directly.